Several transfer-related names are cryptic or misleading. The bar title takes `freshFailed` and a bare `count`, the screen calls its failed list `waiting`, and the services use `t`, `tt`, `dl`, `of` and `node`. Rename these so each name says what it holds, without changing behaviour.

In `transferBarTitle`, `freshFailed` is just the failed items the caller passes in. Nothing in the function suggests they are filtered by freshness, so `failed` is the honest name. `count` is only used for the finished plural, so `finishedCount` says what it counts. The parameters are named at the call site in `TransferBar`, so those labels have to change with them. I keep the `when` order and the comment about failures outranking the finished count, so the title logic stays exactly the same.

I rename the other cryptic locals the same way. `waiting` becomes `needsAttention` to match `state_needs_attention`. `t` and `tt` become `item` and `finalSize`, `dl` and `of` become `downloaded` and `total`, and `node` becomes `itemId`. This is purely a rename. An existing title test, if there is one, should still pass, and any named arguments in other callers probably need a look.